In the settings screen, the field for the coach-mark toggle is named `aSwitch`. That name says nothing about which control it is, and it does not match the layout view it binds to, `R.id.switchButton`. The field name should follow the view ID, as the screen's other fields follow theirs. Code and the binding error message would then name the same thing, and the screen would be easier to read and maintain. Behaviour must not change.

The activity holds a `Switch` field, `aSwitch`. When the screen starts, the field is set checked unless any of the four hide-message flags is stored as true. The field also has an `OnCheckedChangeListener` that calls `checkSeenCoachMark(isChecked)`. The view binder looks it up with `R.id.switchButton` and reports it in the "field 'aSwitch'" error text. So the resource is called one thing and the field another. The other fields, such as `tvSettingUpgrade` and `tv_setting_upgrade`, follow their IDs, which makes `aSwitch` the odd one. I am renaming the field to `switchButton` instead of changing the layout ID, because the ID may be used in XML or elsewhere, while the field is local to this activity and its binder.

Inside the activity, every use has to change: the declaration, both `setChecked` calls and the listener registration. The generated `SettingActivity_ViewBinding` refers to the field by name in `bind` and in `unbind`. Its field assignment and its null-out line have to match, or the build breaks, and its message string should match as well. I should also search the rest of the project for any other access to `aSwitch`. A test only needs to confirm that binding still resolves and that the switch's initial checked state and toggle behaviour are unchanged.